Pressing Back on this screen, with no drawer open, shows the exit confirmation dialog but also lets the default Back handling run, so the activity can close underneath the dialog. Back should only show the dialog. Separately, the cleanup of the saved "position" file after an error points at the wrong location.

In onKeyDown, KEYCODE_BACK first checks drawerLayout.isDrawerOpen(Gravity.LEFT) and handles the open drawer. Otherwise it calls creatDialogOfExit() and then falls through to super.onKeyDown, which probably finishes the activity. The comment even says the key is still passed to super. The fix is to return true right after creatDialogOfExit(), so the dialog decides whether to exit. The drawer branch stays as it is, and other keys still reach super. I also need to update the comment so it says the key is consumed. A test should pin down that Back with the drawer closed shows the dialog and the activity is not finishing.

In the catch block, the code builds the path as Environment.getExternalStorageDirectory() + "position". That concatenation has no separator, so it names a sibling of the storage root rather than a file inside it, and the delete probably never hits the real file. I'll use FileUtil.getFile("position"), which is presumably how the file gets written elsewhere, though that still needs a check. The Environment import is then unused and goes.